The native ad listener records a successful or failed native ad load in a field named gdprStatus. That name says nothing about what the field tracks and suggests a consent setting. The field should be named for what it holds, the native ad loaded state, so the refresh and retry logic is easy to follow and not misread.

In onNativeLoad the listener sets manager.gdprStatus to true, clears nativeFailed, resets nativeFailCount to 0 and stamps bannerHideStartMs. In onNativeFail it sets gdprStatus back to false and bumps the fail count. Readers such as NativeAdRefreshTask and NativeLoadThread request a new native ad only while the flag is false. So the flag is plainly "a native ad is loaded", and the GDPR name is misleading. It invites someone to treat it as a consent flag.

I am renaming the field to nativeAdLoaded on AdManager and updating every writer and reader: this listener, the refresh task, the load thread and the test setup that resets it. Its type, its initial falseValue and the true/false assignments stay exactly as they are, so behaviour does not change. The field is package-private, so a compile across the package should catch any reference I miss. Tests only need to keep resetting the renamed flag to false and go on passing.